The Cardon console test still carries "J11" labels in its class doc comment and in a comment above its test method. The label means nothing to anyone reading the test now. Remove it so the comments just describe the behaviour under test, and keep the test itself as it is.

CardonConsoleTest opens with a Javadoc that starts with "J11:" before describing the behaviour. That behaviour is: the shield stands until a starter is set and the console is used, sneak-use returns the starter, and the wrench raises the shield again. There is also a bare "// J11" line above shieldStandsUntilStarterSetThenSneakGivesItBackAndWrenchRaisesIt. The tag is unclear to a reader and adds nothing the method name and description don't already say. I'll drop the prefix, capitalise the sentence, and delete the standalone comment line.

I'm not rewriting the description or renaming anything. The prose is accurate and the long method name already documents the scenario. Logic, the SHIELD constant and the setup stay as they are, so no new test is needed. The other test classes probably carry similar tags and likely change the same way, so I'll check them and keep the wording consistent.